The staff messages screen creates a new Volley request queue every time it loads staff details, and it never shuts any of them down. When the activity is destroyed, their threads keep running and callbacks can still arrive. Each activity should reuse one queue and stop it when the activity goes away.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(this) into a local variable on every invocation. Each call starts a new set of network and cache dispatcher threads, and nothing ever stops them. The queue's requests also hold the activity through their listeners, so a finished StaffMsgActivity can linger, and a late response can hit hidepDialog on a dead screen. I'll promote the queue to a field and create it lazily only when it is null, so repeat loads reuse it. Then I'll override onDestroy to call stop() on it before super.onDestroy().

A shared app-wide singleton would also work, but it touches other files. Keeping the lifetime tied to the activity is the smaller change. The null check covers the case where the activity is destroyed before any request is made. A test should check that repeated loads reuse a single queue and that destroying the activity stops it.